Several job tests each carry their own private copy of the code that reads the text of the latest toast, and a few more repeat it inline in their assertions. The copies are not all alike: the register test reads a different view id from the others. Toast checks should go through one shared place so a change to the toast layout only needs fixing once.

Today `HouseApprovalJobTest` has a private static `toast()` that reads `ShadowToast.getLatestToast().getView()`, finds `R.id.tvToastContent` and returns its text. The same method is copied into `SmartLockJobTest`, `KeyJobTest`, `DistributeHouseJobTest` and `CustomerInfoJobTest`. `DelegateJobTest`, `HouseSnatchJobTest` and `HouseDetailJobTest` write the expression inline. `RegisterJobTest` keeps its own copy that reads `R.id.textToast`, which probably means that screen uses a different toast layout. Fixing one copy leaves the rest to drift.

I could keep a helper in `JobBase`, but the tests already call `JobHost.settle`, so `JobHost.toast()` is the natural home, and `RegisterJobTest` only needs the `start.JobHost` import. Because of the two view ids, the shared helper probably has to cope with both layouts; that needs a look in `JobHost`. If no toast has been shown, the latest toast is null and the read fails rather than returning text. Imports of `TextView` and `ShadowToast` may become unused in some files and need checking. The existing assertions, including "验证码输入有误!" on the register flow, are what pin the behaviour down.